The item-click handler in the baby list names its position parameter `arg2`, which hides what the value means in the lookup that picks the selected relationship. Rename it so the handler reads clearly, with no change in how a baby is selected.

In BabyListActivity, the anonymous OnItemClickListener's onItemClick takes the generic parameters arg0, arg1, arg2 and arg3. Only arg2 is used. It goes to listView.getItemAtPosition, and the Relationship that comes back is stored in ParameterConfig.relation before MainActivity starts. According to the nearby comment, BabyFriendsActivity reads that value to decide creator rights. That makes this lookup matter, yet arg2 gives a reader no hint that it is the clicked row's index.

I'll rename arg2 to position in both the signature and the getItemAtPosition call, since that is the only place it is read. arg0, arg1 and arg3 are unused, so I'm leaving them as they are to keep the change small. A rename inside one method can't change behaviour, and nothing else has to change. A test isn't really needed. At most, a check that tapping a row still stores that row's Relationship in ParameterConfig.relation would confirm nothing broke.